The boolean-based value-picking helper lives in the boolean extensions utility, but it now belongs to a dedicated conditional helper with a clearer name. The scale animator's repeat setting still uses the old location and name, so it needs to follow. Repeat behaviour must not change: infinite when enabled, none when disabled.

In ViewScaleAnimator, setRepeat passes the boolean, ValueAnimator.INFINITE and 0 to BooleanExtensionsKt.select and unboxes the result with intValue() before giving it to animator.setRepeatCount. The helper is moving into the conditional extension utility and being renamed to choose, so this caller has to point at ConditionalKt.choose. If the old class no longer holds the function, the caller stops compiling. I keep the same argument order and the intValue() unboxing, so repeat still means INFINITE and no repeat still means 0.

I could keep a forwarding select in BooleanExtensionsKt, but that leaves two names for the same thing. It is cleaner to update every caller. I still need to search the project for other uses of select and the old import. A small test should check that setRepeat(true) gives a repeat count of ValueAnimator.INFINITE and setRepeat(false) gives 0.